The tab listeners in the photo editor and video maker implement the tab-selection callbacks through opaque names: a `TabLayout.d_2` interface, methods `a`, `b` and `c`, and a `tab.d` field. Nobody can tell which callback means select, reselect or unselect. These listeners should use the standard Material `TabLayout` selection-listener API, so the code is readable and works against the normal library surface. Behaviour should stay exactly the same.

Today EditPhotoTabListener implements `TabLayout.d_2` with three methods. `c` shows the tool panel for `tab.d`. `a` indexes `EditTool.values()` with `tab.d` and treats STICKER specially. `b` is empty. The meaning of each letter is unclear, so I map them to the selection callbacks. `c` is onTabSelected, because selecting is what shows the panel. `a` is onTabReselected and `b` is onTabUnselected. The field `tab.d` becomes `getPosition()`. I keep the existing caveat that the position is an ordinal into `EditTool.values()`: tab order must match the enum order, and an out-of-range position throws. I rename the `_tab` parameter to `tab` for consistency. I leave the method bodies alone, since the aim is only to make the intent readable.

The same rename has to go through the other listeners: TabAdapterListener, EditPhotoTabSwitchListener, VideoMakerTabListener and FilterTabListener. The activities that build tabs with `d()`, `a(...)` and `c(5).a()` also need updating, and the listeners' Javadoc comments that mention `a` and `c` should be reworded. A test should pin down three things: selecting a tab passes its position to `showToolPanel`, reselecting the sticker tool still takes the STICKER branch, and unselecting does nothing.